The sender test checks the CRC on each block by running the same CrcCalculator that the sender itself uses. If that calculator were wrong, the test would still pass, because both sides would compute the same wrong value. The standalone check on "123456789" catches only part of that risk. The test should instead compare each packet's CRC-16/XMODEM against a fixed value worked out apart from the sender. Then a fault in the calculator fails the block test directly, and the separate check-value test can go.

At present, assertBlock takes a sequence number, the expected 1024-byte block and the packet. It checks the STX byte, the sequence and its complement, and the block contents. It then recomputes the CRC with new CrcCalculator().calculate(block) and compares the high and low bytes. That is circular. The expected value comes from the very code under test, so a broken CRC routine would pass unnoticed. The only independent guard is crcIsTheXmodemOne, which checks 0x31C3 for "123456789". That is a good check value, but it does not bind the block assertions to known answers.

I'll change assertBlock to take the expected CRC as an int argument and drop the CrcCalculator call from it. The byte check stays the same, high byte then low byte. Each call site then passes a literal worked out apart from the sender. That is 0x182E for the file-info block of "a.bin", 1500 and the hash, zero-padded to 1024. It is 0x0C7B for the first content block, and 0x270A for the second block, whose tail from index 476 is filled with SUB (26). The fill matters: padding with zeros would give a different CRC, so the literal also confirms the padding byte. The doc comment should say the CRC is computed apart from the sender.

Once the CRC is checked against these literals, crcIsTheXmodemOne adds little, and I'll remove it. The check-value test might still be worth keeping in a calculator-specific test, but that probably belongs elsewhere if anywhere. The CrcCalculator import may become unused in this test, and I should check that. The three literals have to be verified carefully against a reference XMODEM implementation (poly 0x1021, init 0). An error there would make the test fail or, worse, encode a wrong expectation.